On the editions list screen, searching more than once before closing the search makes the pager jump to the wrong tab when the search is dismissed: it lands on the results page instead of the tab the user started from. Separately, tapping the clear icon in the search field can crash the app if the fragment is detached before the short delay ends. Both should behave correctly.

Today, each search stores viewPagerEditions' currentItem into lastTabSelected. Because results take over page 0, a second search records page 0, overwriting the tab the user really came from. redoSearch then restores currentItem to that stale value. I'll treat lastTabSelected as unset when it equals TabLayout.Tab.INVALID_POSITION. A search captures the current item only while the value is unset. redoSearch restores it only if it is set, then resets it. Consecutive searches keep the first tab, and a dismiss with nothing recorded leaves the pager alone. I still need to check that lastTabSelected starts out as INVALID_POSITION where it is declared, or the first search would never record anything.

The clear-icon handler schedules a Timer whose task calls requireActivity(). That throws if the fragment has detached by the time it fires. I'll use activity?.runOnUiThread so a detached fragment is a no-op. I'll also keep a reference to the timer and cancel it inside run, so its thread doesn't linger after each tap. Tests should cover two searches then dismiss landing on the original tab, and clear-then-detach not crashing.